Toast messages across the app are shown through a helper class whose name, ToastUtils3, is unclear and gives no hint that it is the one standard toast helper. The app should use a single plainly named ToastUtils everywhere. Every toast must still appear with the same text and duration.

In BaseGesturePasswordActivityN, the onError callback logs the throwable, hides loading, and shows a long toast built from R.string.l1 with e.toString(). It goes through ToastUtils3. Many other screens use the same helper: AlterPasswordActivity, BackupActivity, DirectoryFileActivity, RecyclerBinFragment, PhotoDetailAdapter2, SecretCameraSettingActivity and PhotoUtils. So the rename has to cover every caller at once. Any leftover import of ToastUtils3 would stop the build. A compatibility alias under the old name would only keep the unclear name alive, so I am doing a straight rename.

The helper is called in several forms: showLong(String), showLong(activity, String), showShort(String) and showShort(int resId). The renamed class in com.zalvatra.anzenbokusu.utils probably needs all of these overloads with unchanged behaviour, and I still need to confirm that. In this file only the import and the one call change. The log call, hideLoading and message formatting stay as they are. No new test is needed; a full compile and a search for any remaining ToastUtils3 references are enough.